The settings end-to-end tests cover editing an existing Task and saving a Memory document. Two journeys have no coverage. The first is creating a Task from scratch with "New Task" when the list is empty. The second is the conflict case: a Memory document changes on the host while it is open in the editor. The app should refuse to overwrite the host's text, keep the user's draft, show the conflict message, and offer to reload the server version. Without tests for both, either behaviour could break unnoticed. The tests should check the screen and the host.

The existing J41 test, editingATaskSavesItOnTheHost, starts by calling createTask(), so it only covers changing a Task that already exists. The path that starts from "No Tasks" and goes through "New Task" into an empty editor is never exercised. I'm adding a test for it. It types a Name, a Prompt and a Schedule, then saves. It waits for "Save" to disappear and checks that the reloaded row for "Evening digest" contains the cron text. It also checks the host directly through GET /api/cron/jobs?profile=default, asserting that the first job's prompt matches. The visible list shows the schedule but probably not the prompt, so the API call is what proves the prompt reached the host. I'm also retitling the existing test's doc comment so the two J41 cases read as the new-Task and existing-Task halves.

For J44, the current Memory test only proves a plain save. The important guarantee is the conflict check. The test opens the editor first and waits for "Save". Then, behind the editor's back, it writes "Likes tea" through POST /api/memory/write with section "memory". After that it types "Likes coffee" into the last Memory field and saves. Writing after the editor has opened matters, because that is the state in which the host's version no longer matches what the editor loaded.

The test should fix three things. The first is the exact conflict message text, which tells the user the draft is preserved. The second is that the host still holds "Likes tea", which proves nothing was overwritten. The third is that "Reload server version (discard draft)" brings the host's text into view. These tests reuse existing helpers such as typeLast and waitForGone. The message and button labels need a check against the app's strings before I rely on them.